Project tree elements are loaded with only their own path passed to the importer. Their category and other metadata come out differently from package loading, which now reads them from a metadata handler. An element should get its metadata the same way here, with its category being its parent directory.

In FileElement the load method asks ElementImpExpFactory for an importer and calls loadObjectAtLocation with the file and getPathToRoot(). That is the element's own path, so the importer takes it as the category. The importer contract is changing to take a Properties of metadata; ImpExp_WebView, for example, now reads the category from Constants.META_CATEGORY. This call therefore has to build that Properties. I ask the factory for an IMetadataHandler for the file and pass it the parent's getPathToRoot() as the category path, because an element's category is the directory that contains it. I deliberately use the plain handler rather than the context-aware one that DirectoryPackageLocator uses, since there is no loader or CategoryFolder at hand here.

There are edge cases. A root element without a parent gets an empty category path. When no handler exists, an empty Properties is passed, so importers have to cope with a missing category. A test should check that a nested element's category equals its parent directory's path, and that a top-level element gets an empty one.